The download failure handler in ContentZipDownloadCallback calls into the shared StringUtils and ArrayUtils helpers to trim the error text and to report undeliverable errors. We want these calls to go straight to the Kotlin string and RxJava error-reporting routines, so the callback stops relying on the general helper classes.

When a download fails, the callback builds a params bundle. It puts errorMsg in it, plus errorMsg2, which is String.valueOf(e) cut to IntRange(0, 99) when that text is longer than 100 characters. It tracks a ResourceError event with that bundle. Then, if the emitter is not disposed, it tries tryOnError with a "Fail to download: " throwable. The substring goes through StringUtils.substring, and an undelivered error goes to ArrayUtils.onError. Those names say nothing about what the calls do, and the same pattern is being moved off these helpers in FinishImageDownloadCallback and RecommendTaskFetcher as well.

I point the substring at kotlin.text.StringsKt.substring with the same IntRange. I send the fallback to io.reactivex.plugins.RxJavaPlugins.onError, so an error the emitter refuses still reaches the global handler rather than being dropped. The order of tracking and emitting, the 100-character check and the "null" text for a missing cause all stay as they are. A test should check that a long cause yields a 100-character errorMsg2, that a short one passes through unchanged and that a null one yields "null". It should also check that a failed tryOnError reaches the RxJava error handler. Other callers of the old helpers still need a look.